Option contracts carry a direction code, "C" for a call or "P" for a put, but there is no shared way to turn that code into the word shown to users. Option screens need to display "Call" or "Put" consistently, whatever the case of the code.

Today the constants class holds plain string constants, such as the trigger activation values RTH_ONLY and ANY_TIME. It has nothing for option direction. Screens that show option contracts probably each compare the raw code and pick a word themselves. That invites mismatched case handling and spelling. Other helpers for option display are arriving alongside: a yyMMdd date style for contract dates, quantity formatting, and bold highlighting. So this is a good moment to give the direction code one home. I'm grouping CALL and PUT in a nested holder, OPTION_CONTRACT_DIRECTION, with a static label method. The meaning of the code then sits beside its values, and callers don't need a separate mapping.

The label method compares with equalsIgnoreCase, so "c" and "p" are accepted too. Anything else, including null, gives an empty string rather than a guess. This is safe because CALL.equalsIgnoreCase(null) returns false instead of throwing. Callers still need a look to switch to this helper.

A test should pin down:
- "C" and "c" give "Call"
- "P" and "p" give "Put"
- null, blank and unknown codes give ""